Parent messages that embed nested messages can report a wrong serialized size and write a length prefix that disagrees with the body. This happens when a child changes after it was first sized. Sizing should always reflect the child's current contents, so the output parses back correctly.

When RequestEntry computes its size, it sizes primaryInfo and secondaryInfo through j_2.a(). It stores the result in each child's aa_3 and adds tag, varint prefix and body. As the comment says, aa_3 caches the child's size. A child mutated after an earlier sizing pass therefore keeps a stale value. My reading is that a() probably returns that cached value when one exists, while b() recomputes the size from current fields. I still need to check both methods on j_2 to confirm this. If a() does reuse the cache, the parent sums an old size and the writer emits a length prefix that no longer matches the body.

The fix is to call b() at each nested sizing site and then refresh aa_3 from that result. Clearing aa_3 on every setter would touch far more code. The same a() pattern appears in many siblings, including Entry, ModeHolder, Container, Sample, BatchList, SyncResponse, Request, t, u, w and SendOptions. SendOptions also fills aa_3 on write when it is negative, so all of these sites need the same change. A test should serialize a parent, then grow a nested child, then serialize again. It should check that the reported size equals the bytes written and that the message round-trips.